Two problems affect configuration XML import and export. A document with no namespace at all, such as an unprefixed service element with no xmlns, crashes with a NullPointerException. It should be refused with the usual "not in the SonicXQ namespace" configuration error. Also, addresses (exit, fault, reject and tracking event endpoints) are not covered by the import/export round-trip tests, because address types are exported in lower case and were not read back. These round trips should work whatever the case of the type name, and the tests should prove it.

The namespace check in XQConfiguration reads the element's namespace URI and calls equals on it against the SonicXQ URI. For an element with no namespace, getNamespaceURI returns null, so the call fails with a NullPointerException before the intended XQConfigurationException is ever thrown. An existing comment there admits this. The fix is to call equals on the constant string and pass the possibly-null URI as the argument. A null URI then simply fails the check and gets the same refusal as a foreign namespace like urn:other. I prefer this to a separate null guard because it is a single condition with one error path and one message.

The test for refused documents already calls assertRefused on a bare service element. I expect that helper accepts more than the specific configuration exception, so it may have passed even while the NullPointerException happened. That would explain how the bug survived. To pin it down, I call initFromXMLString directly with a null first argument, the no-namespace document and false. I expect XQConfigurationException and fail with a clear message if nothing is thrown, so a NullPointerException would now break the test. The foreign-namespace case stays as it is.

The second gap is addresses. The service-and-process round-trip test carries a comment saying exit, fault, reject and event endpoints are left out. The reason given is that they are exported with lower-case types and not read back until AddressUtility and XQAbstractAddressImpl agree on type names. Whether those two now agree, or whether the reader accepts any case, still needs a look before I drop that comment. The new assertions depend on mixed-case types surviving a round trip.

Assuming that holds, I extend the service document. It gets an exit endpoint list with a lower-case service type, a fault endpoint typed ENDPOINT in upper case, and a reject endpoint whose attributes appear in reverse order with a process type. Each is compared by equality against an EngineUtils.AddressImpl built from the name and the matching XQAddress constant. That checks the type and not only the name, and it relies on AddressImpl having a meaningful equals, which I should confirm. The file needs imports for XQAddress and EngineUtils.

For the process, I add a lower-case fault endpoint and a trackingDetails block with trackingLevel 2, an event endpoint and an idGenerator class, placed before wsdlUrl. I assert the fault endpoint's name, the tracking level and the event endpoint's name. The element order has to match what the parser and schema expect, so I place faultEndpoint before the itinerary and trackingDetails after it. The existing check that an unprefixed itinerary keeps the configuration namespace stays. So do the step-parameter checks that follow.

The edge cases the tests should pin are these. Type names in lower case, upper case and mixed case must all map to the right constant after export and reimport. Attribute order must not matter. An address nested inside tracking details must survive as well as top-level ones. A missing namespace and a foreign namespace must both produce the configuration exception and nothing else. If the address types do not yet read back, the service assertions will show it directly, and that reader is where I would look next.